The runner class that builds the error-data workbook and mails it keeps the current environment label in a field spelled `evn`, and the test helper that finds the generated workbook takes a parameter spelled the same way. The typo makes the code harder to read and search, and it invites mistakes when someone adds an environment check. Spell it `env` everywhere it appears. Behaviour must not change: the same filename prefix, the same production-only mailing, and the same subject line.

Today `DataRunner` holds a `String evn` field. `setApplicationContext` fills it from the first active profile: "生产环境" when that profile is "prod", and "开发环境" otherwise, including when no profile is active. `run` then uses the field in three places. It prefixes the workbook filename, which is formatted as the label followed by a `yyyyMMddHHmmss` timestamp and ".xls". It guards the mail send, which happens only when the value equals "生产环境". It also starts the mail subject, followed by "作业数据ERROR". Nothing is broken. The name is simply misspelled, and anyone who looks for where the environment is stored has to know about the typo.

I'll rename the field to `env` and change each place it is read or written. That covers the two assignments in the switch, the filename format, the equality check, and the subject concatenation. I could leave the field alone and only add a comment, or I could wrap it in an accessor. Both would keep the misspelling visible, and the field is package-private with no other role, so a plain rename is the clearest fix. The labels, the switch on `activeProfiles[0]`, and the recipient list all stay as they are, so the generated file name and the mail gating stay the same.

In the tests, the static helper `workbook(String evn)` has the same typo in its parameter. That helper lists files in the current directory that start with the label and end with ".xls", so I'll rename the parameter to `env` there as well to keep the naming consistent. It still needs a quick check whether any other code refers to the `evn` field directly, since it isn't private. The existing tests should pass without changes to their assertions: exactly one workbook whose name starts with the environment label, and an attachment name that matches the file.